The prayer-screen test in VowsListViewTest drives its buttons with direct performClick() calls. That skips the real touch path and ignores the options panel's slide animation, so the test can pass even when a user could not reach those controls. The test should interact the way a user does, through touches, and should let the panel finish opening and closing before it checks anything.

Right now the test calls performClick() on the zoom button, on imgOption, on the 150 speed button, on the save-settings button and on the voice toggle. performClick() fires the click listener synchronously. It does not dispatch touch events or check whether the view can currently be touched, and it does not wait for anything. The file already drives the looper with AppDriver.idle, and there is a helper, AppDriver.touch, that sends a real touch, so I'll switch every interaction to that helper. I'm not changing the assertions.

Tapping imgOption slides the options panel up. If I touch the 150 button right away, it may not be settled in place yet, so I'll idle for 600 ms after opening the panel. Saving slides the panel away, and the saved speed and the selected state should be checked only after that finishes, so I'll idle another 600 ms before asserting on getSpeedAutoScroll and isSelected. The 600 ms figure is probably safely longer than the animation, but I should confirm the real duration. The voice toggle already idles for 300 ms after its tap, so that only needs the switch to touch. After this, the test confirms that each control responds to a real tap once its animation has settled, and the existing checks on font size, speed, selection and voice drawable stay the same.